Several local variables in PlatformSDK are named for something other than what they hold, which makes the pay, role-reporting and Adjust code harder to follow. The consumer data in the pay path carries an "m" member prefix even though it is a local. The role info sent on a level change is named as if it were a score record. The Adjust event is named as a registration event even though it is used for any token. These names should say what each object is, and the behaviour of the SDK should stay exactly the same.

In the pay path of PlatformSDK, a CosumerData is filled from the parsed JSON with role id, role name, cpsid from the zone and the extension, then passed with the goods code to baseChildApi.sdkPay. The local is called mConsumerData, and the "m" prefix reads like a field, which is misleading next to real members such as mContext. In the level-change branch (case 1) of the role reporting, a RoleInfo is called sitScoreInfo, though it only holds sid, role name, role level and role id for submitRoleInfo. In trackAdjustEvent, eventRegister is used for whatever token the caller passes, so the "register" part is wrong.

I will rename these three to consumerData, roleInfo and event. They match the type and the purpose, and they follow the same cleanup going on elsewhere in the project: UrlData in DataStore becomes urlData, the generic parameter names v and str become descriptive ones, and the Action parameter in the login callbacks becomes loginType. A broader refactor, such as pulling the CosumerData building into a helper, would mix a behaviour-neutral cleanup with structural change, so I am keeping this to renames. All three variables are method-local, so there is no reflection or serialization to worry about and nothing outside the method can refer to them.

Each variable has to be renamed at every use: the sdkPay call, the submitRoleInfo call and the Adjust.trackEvent call. If one use is missed, the code will not compile. The log line, the catch of JSONException that calls payListener.payerror(), and the anonymous SubmitRoleinfoListener stay as they are. A test should check that the arguments reaching sdkPay, submitRoleInfo and Adjust.trackEvent are unchanged for a sample role and product JSON.